Adria's teleport ability always lands her on the topmost surface of the chosen column, taken from the heightmap with leaves ignored. In caves, underground bases, multi-storey buildings or under overhangs, that surface can be far above or below the player she is pursuing, so she ends up on a roof or mountain top instead of next to her target. The teleport should put her on open, standable ground near the target's own height when the column's top surface is far from it, and keep the current behaviour when no such spot exists.

Right now the ability picks a point on a ring of radius `radius` around the target and builds a BlockPos from that point and the target's Y. The landing height then comes only from `getHeight` with `MOTION_BLOCKING_NO_LEAVES`. The existing comment says so outright: the target's Y feeds the BlockPos but is never used for height. Whenever the target is beneath something solid, the heightmap gives the highest surface in the column and Adria appears there, which can be far from the fight.

I want to keep the heightmap result as the default, since it's cheap and right in open terrain. I only fall back when it is more than `radius` blocks from the target's Y, which ties the "near enough" threshold to the ring distance already in use. In that case I scan vertically from the target's Y, alternating up and down at growing offsets, out to `radius` blocks, so the nearest floor wins and a floor above is tried before one below at the same distance. A valid spot needs a block below with a sturdy top face and empty collision shapes at the landing block and the block above it, so she fits standing. A single heightmap call with a different type would not help, because every heightmap type only reports the top of the column. If the scan finds nothing, a sentinel makes the code keep the heightmap Y rather than fail the ability. The scan checks at most about 2×(radius+1) positions, which is fine for a move with a cooldown.

Edge cases: fractional radii are truncated for the scan range, and at offset zero the same position is checked twice, which does no harm. Tests should cover three cases: with a target in a covered cave, Adria lands at cave height; in open terrain the heightmap Y stays in use; with no standable spot in range she falls back to the heightmap.